The COPPA API client decides whether the app id and secret are missing by calling an unclearly named helper in another SDK's internal package. The null-or-empty check should rely only on the platform, so this module stops leaning on that library while rejecting the same inputs.

Today `createClient` reads the app id from `appIdProvider` and tests it with `com.facebook.appevents.suggestedevents.a.o`. On failure it throws `IllegalArgumentException` with "App id cannot be null or empty". It does the same for the secret from `appSecretProvider`, and only then builds `ClientCredentialsAuth` with the id, secret and `config`. The problem is that a basic string check depends on an unclearly named method in a foreign SDK package. That method could change or disappear, and reading the code tells you nothing about what it does.

I'll use `TextUtils.isEmpty`. It matches the intent the error messages state: null or zero length. It also matches the same replacement at the other call sites, such as `MRGServiceParams` and `CoppaImpl`. I won't write a local helper. Whitespace-only values are still accepted, which is probably the current behaviour, but it needs a quick check.

A test should cover null, an empty string and a valid value for both id and secret, and assert the exception messages. Local JVM tests probably need Robolectric for `TextUtils` to work.